The mini player view sets up a scope that keeps running after the hosting activity is destroyed. This leaks work and references tied to a dead activity. The scope should shut down when the activity it belongs to is destroyed.

Inside its setup block, MiniPlayerView wires click listeners on playPauseIcon and moreIcon that call send with MiniPlayerIntent values, and these probably go through a scope the view owns. Nothing closes that scope when the hosting AppCompatActivity goes away. The view resolves an activity reference, which may be null. Anything the scope holds therefore outlives the activity and its binding.

I'll register a LifecycleEventObserver on the activity's lifecycle and call scope.close() on ON_DESTROY. Using safe calls means nothing happens when there is no activity. I'm tying this to the activity lifecycle and not to onDetachedFromWindow because a view can detach and reattach, for example in a RecyclerView or during a fragment swap, and closing on detach would break later clicks. The observer never removes itself, but the lifecycle is finished after ON_DESTROY, so that is acceptable. I still need to check that scope.close() is idempotent. A test should move an activity to DESTROYED and assert the scope is closed and no intents are handled afterward.